When a float-window launch falls back to opening the player activity, the video list is lost and the player opens without its playlist. The list should reach the player on either launch path, so users keep next/previous navigation.

Right now saveVideoList hands the videoList of a PlayerParamsImpl to the shared VideoListHolder, then nulls the field so the list is not serialized with the params. startFloatOrActivity moves the list before it falls back to the activity launch, and that launch path probably calls saveVideoList again. On that second call the field is already null, so setVideoList(null) overwrites the list the holder has.

I could make callers track whether the list has been moved, but a null field already says so. The smallest fix is to skip the move when videoList is null, which makes the method idempotent. Other PlayerParams types stay untouched. A params object that never had a list also now leaves the holder alone, where it used to clear it. I still need to check whether any caller relied on that clearing. A test should call saveVideoList twice on the same params and confirm the holder still returns the original list.